On the landing network-check screen, the "点击查看连接设备 >>" link that opens the connected-device list draws with jagged, non-anti-aliased text. Only the underline was supposed to be added, but the text also loses its usual smoothing. The link should keep its normal smooth rendering and just gain an underline. The fragment also has to build against the wifi module's binding and R classes under their current package.

Today the fragment takes the TextPaint of contentDetailDescTv and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView already had, anti-aliasing included, is cleared and only the underline is left. That is why the link text looks rough. The fix is to OR the underline into paint.getFlags(), which keeps the existing flags. Adding just ANTI_ALIAS_FLAG back would be narrower and would still drop any other flags the theme set, so keeping the current flags is the better choice. Rebuilding the flag set the same way would also be harmless if it ran twice.

The other part is the imports. R and WifiFragmentLandingNetworkCheckBinding now live under com.vellafen.module.wifi, and DataBinderMapperImpl already points there, so this file has to follow. DeviceInfo keeps its com.app path. A test should check that the description TextView's paint has both the underline and the anti-alias flags set after setup.